When the consent flow finishes (for example, after the player accepts the terms), the consent screen is dismissed and the game opens at once. The finished flow's wait should pass first, the same way the activity waits for its splash, before dismissal is reported.

Right now `dismiss()` in `ConsentViewModel` guards with the `dismissed` flag and immediately sets `events.value` to `ConsentEvent.Dismissed`. Whatever observes that event then moves on to the game, so nothing waits after the flow finishes. I want the dismissal event to come only after `EasyFlowFinishedCoroutine` has run. I launch it in `viewModelScope` and run the wait on `Dispatchers.Default`, so it happens in real time, like the activity's splash wait, and not on the main looper's virtual clock. The `dismissed` flag is still set synchronously, so repeated calls during the wait stay no-ops. If the scope is cleared mid-wait, the event is never posted, which seems acceptable.

Tests that idled the main looper once and then expected the next activity now have to poll. `StartTest` should wait for a started activity and assert that at least 300 ms passed after the accept click. `ConsentScreensTest` idles until an activity is started. The `UnityHost` settle loop probably needs more iterations (40 rather than 20) to cover the delay.